Every caller that walks the steps of a document or request has to cast: each loop over getSteps() is written as (List<Stop>), and every element fetched by index is wrapped in (Stop). The casts are noisy, hide type errors until runtime, and make the hours-editing code harder to read. The steps should come back already typed as Stop, so callers can use them directly without any casts.

The steps collection on the document and request types (Trip, and whatever type editedDocument, baseDocument and currentDocument are) probably comes back as a raw or loosely typed List. That forces StockManager to cast to List<Stop> in every loop that copies steps into editedDocument or editedRequest, and in the loop that matches an updated item by id. OpeningHoursEditActivity does the same with ((Stop) ...get(i)) before calling getAddresses(), copy() or setAddresses(). The real fix belongs in those model classes: getSteps() should return List<Stop>. Suppressing the unchecked warnings or adding a typed helper in StockManager would only move the casts somewhere else.

Once getSteps() is typed, the casts can go from the StockManager loops and from every indexed access in the activity. The copy, replaceStep and matchesId logic stays as it is. I still need to check that the other methods on those types, probably addStep and replaceStep, and the field that backs getSteps() all use Stop consistently. Otherwise the generic return type won't compile cleanly or will just hide an unchecked cast. Other callers of getSteps() elsewhere need checking as well. Behaviour shouldn't change, so the test that matters is that copying steps from the base, current or original source still produces independent copies, and that an update still replaces only the first step that matches.